Across the activities and receivers, the code still casts the results of findViewById, PostDao query results and AppUtils.findByValue, even though these calls already return the right type. The casts are noise and trigger redundant-cast warnings. They should be removed without changing behavior.

In AttachmentsActivity, initViews casts findViewById to ViewGroup for attachmentContainer and rootView. The task lookup also casts the result of PostDao.getInstance().query(query).iterator().next() to Task. With the current generic findViewById, the return type is inferred from the assignment target, so the ViewGroup casts do nothing. The Task cast is probably redundant as well, presumably because query now returns a collection typed to Task. That needs a check on PostDao.query's signature before I drop the cast, or the build will fail. The same pattern shows up in RepetitionActivity, NotificationActivity, RingtoneActivity, AboutActivity, BasePreferenceActivity and DueDateReceiver, so I clean them all together.

Where removing the casts leaves an import unused, such as android.view.ViewGroup in several activities, I remove the import too. In this file ViewGroup is probably still needed for the field types, so its import stays. At runtime nothing changes: a wrong layout id fails with a ClassCastException just as before, only at the implicit cast. The empty-result next() precondition is also unchanged. A compile with no new warnings and the existing screen tests are enough; no new test is needed.